The loading dialog currently sits in the app's own view.dialog package, so other modules can't reuse it and risk building duplicates. It should be shared from the base module, with every screen in the app pointing at that single common version.

Several app screens import LoadingDialog from com.lanmerio.veltezo.view.dialog. That includes this file, which also pulls in BindPhoneTipsDialog, NeedRealNameDialog and other dialogs from the same package. A spinner like this isn't tied to app features, so it belongs in ypbasemodule next to helpers such as ToastUtils and ActivityUtils, where any module can use it. The move puts it in com.lanmerio.ypbasemodule.dialog, and each user's import switches to that package. I'm keeping the class name, so the call sites should probably compile without edits as long as the public API stays the same.

The feature-specific dialogs stay in the app package because they are probably tied to app logic. Every other importer of the old class has to switch too, or the build breaks once the old copy is deleted. The relocated class may need its layout and resources moved into the base module as well, and I still need to check that. The build compiling is the real test. After that I'll do a quick manual check that the dialog still shows and dismisses the same way on these screens.